On the "My" page, pulling down to refresh while the device has no network leaves the refresh spinner turning indefinitely, and the user has no sign that the attempt is over. A refresh should always end with the spinner stopped, whether or not new data could be fetched. This matters because a stuck spinner looks like a hang, and the guess-you-like list underneath should not be left in a broken state. I also want a test that pins this offline behaviour down.

When the swipe layout fires the page's refresh listener, MyFragment calls loadUserInfo, resets page to 1, clears guessLikeList, logs, and calls loadGuessLiekData. The backing list is emptied, but guessLikeAdapter is never told. ListView compares its cached item count with the adapter's on layout, and a mismatch with no notification makes it throw. Offline, the load probably fails quickly, before any new data can refill the list and notify the adapter. So the path that should stop the spinner most likely either breaks on that inconsistency or is never reached. The rest of that refresh path still needs a look.

The smallest sound fix is to call guessLikeAdapter.notifyDataSetChanged() right after the clear, so the list and the adapter agree before any network work starts. I could instead keep the old items until fresh ones arrive. That would avoid an empty list offline, but it changes what a refresh looks like and spreads the reset across the success and failure callbacks. Clearing the list and notifying in the same step keeps the existing design. HomeNet clears goodsEveryDayList the same way in its tab handlers, so those spots should get the same notify.

The test logs in, opens MainActivity, and waits for the guess-like list to have items, so the clear actually has something to remove. It then removes the active network through the Robolectric shadow of ConnectivityManager. There is no public way to fire the pull, so it sets refreshing to true and calls the private mListener of SwipeRefreshLayout by reflection, the same steps a real pull performs. Finally it waits until refreshing is false and asserts that.